Reading the text of a list or grid row is awkward in most tests: the account home tests have small helpers for it, but other tests repeat the adapter, getView and findViewById steps inline, and handle header rows inconsistently. Every test should read rows the same way.

Today `rowView` and `rowText` live only in AccountHomeTestCase. `rowView` turns a data-row index into an adapter position by adding the header count when the view is a ListView, then asks the adapter for that view. `rowText` finds a child by id name and returns its text. Tests deriving straight from SdkTestCase, such as ThemeListFragmentTest, CommunityTest, PayActivityTest and ShareTest, cannot reach these helpers. So each one repeats the lookup, and only some add the header offset. I'll move both helpers unchanged into SdkTestCase. That base class already holds shared helpers like `tap` and `shown`, so a separate utility class isn't needed. Because AccountHomeTestCase extends SdkTestCase, its own callers, including the row click helper, keep working. Its `View`, `ViewGroup` and `TextView` imports then go unused and come out. `AdapterView` and `ListView` stay, since the code left in the class still uses them.

Each caller must now pass a data-row index, not a raw adapter position. CommunityTest has to pass `index` where it passed `position`. PayActivityTest passed its position straight to the adapter before, so whether the payrecord list has headers still needs a look. ShareTest's grid is not a ListView, so it gets no offset. The existing row assertions should keep passing unchanged. That would confirm the header arithmetic matches what each list really shows.